The version check reports its outcome backwards. When the server has a newer phishing database, the listener hears "complete" before anything is downloaded. When no update is needed, it hears "error". Callers should get success only when the database is actually current or newly installed, and failure otherwise.

Right now VersionCheckCallback compares the server version against the current one. If needUpdate is true, it calls listener.onComplete() immediately and only then kicks off PhishingDbUpdater.requestYaml. If needUpdate is false, it records the update, broadcasts URL_DB_UPDATE_FINISHED, and then calls listener.onError(). The two calls look swapped. And even in the update branch, calling onComplete is premature, because the download and install haven't happened yet.

For the no-update branch the fix is simple: report onComplete, since the local database is already current. For the update branch I don't want to just move the onError. The listener should hear the result once PhishingDbCallback finishes installing, or if it fails. So I'll drop the early notification and have PhishingDbCallback tell PhishingDbUpdater through a new onUpdateInstalled, right after its broadcast. That means PhishingDbUpdater needs to hold the listener and relay both success and failure, which probably includes the IOException path too. Tests should check that no-update yields exactly one onComplete, that an update yields no callback until the install, and that a failed download yields onError.